The dialog that asks whether locking is required is named RadioChoicePanel2. That generic name says nothing about its purpose, and it makes NeedsLockProperty hard to read. The class should be renamed to describe what it asks, so anyone reading the action sees at once which dialog it shows. Behaviour should stay exactly as it is.

NeedsLockProperty holds a lazily created RadioChoicePanel2 in the field lockCheck. It builds the dialog once with the frame r and reuses it, so the last choice carries over between runs. It then passes the dialog to MessageDialogs.showDialog, and a cancel leaves the property untouched. The dialog class itself is a needs-lock question: it sets the title from LockTexts.getNeedsLockChangeTitle, and callers read the answer through isSecondSelected. Nothing in the name RadioChoicePanel2 reflects that. I'll rename the class and its constructor to NeedsLockDialog. A wrapper or a subclass would leave the meaningless name in place, so a plain rename is the better fix.

In this file, only the field type and the construction inside the null check change. The caching and the cancel path stay as they are. I still need to search the project for other references to RadioChoicePanel2, because the class is package-private and any user would sit in the same package. No new test is needed beyond compiling, plus a check that cancelling the dialog still leaves the property unchanged.